The user screen fragment does not build against the libraries and base classes the project now uses. Its calls into Glide's RequestOptions, ARouter, and EventBus use short, unclear method names that are not part of those libraries' public APIs. It also overrides a base-fragment hook and reads a user-session avatar accessor under names that no longer line up. The fragment should compile again and behave as it does today: show the nickname, load the avatar with the default image as fallback, open each menu screen, and track EventBus registration across its lifetime.

Today the fragment's `loadData` sets the nickname. If the session reports a non-empty avatar URL, it builds a `RequestOptions`, calls the unclear methods `b` and `a` with `ic_user_top_default_avatar`, and hands the URL to Glide. The nearby comment says the default avatar should serve as both placeholder and error image. Each menu click builds an ARouter path and ends in `.j()`. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `.b(this)`. None of these single-letter names are the libraries' public methods, so the file cannot compile against them. The sibling controller fragments have the same problem with `.c(...)` for posting, so this is a project-wide cleanup.

I am mapping each call to the real API by what the code and comments say it must do. RequestOptions gets `error` and `placeholder`, both with the default avatar, matching the comment. Every ARouter chain ends in `navigation()`, with the paths left unchanged: "/ui/user_info", "/ui/warranty_list", "/ui/room_manager", "/ui/help", "/ui/about_us". EventBus uses `register` in `onCreate` and `unregister` in `onDestroy`. The registration stays tied to the fragment lifetime rather than the view, as the existing comment describes. I am not moving it to view callbacks, because that would change which Record events arrive and is a separate decision.

Two names depend on other code. The overridden hook `hasTitleBar()` has to become `isLazyLoad()`, and it keeps returning true. The controller fragments make the same switch while keeping false, which probably reflects the hook `BaseFragment` actually declares. I still need to confirm that `isLazyLoad` there means what this fragment wants. The avatar is read through `getAvatar2()` instead of `getAvatarUrl()`, in both the emptiness check and the Glide load. I need to check that `UserSession` exposes that accessor and that it returns the avatar URL rather than some other field. Otherwise the avatar would silently fall back to the layout image.

Edge cases stay as they are. When the avatar string is empty, Glide is never called and the layout's image remains. When a load fails, the error drawable shows the default avatar. A test should pin down three things: an empty avatar leaves the image untouched; a non-empty one applies both placeholder and error; and each click navigates to its exact path. Registration and unregistration should also pair across `onCreate` and `onDestroy`.